The add-more-sources screen registers a receiver for source-change broadcasts on its host activity every time its view is created, and it never unregisters it. Receivers pile up and outlive the view. Each view should hold exactly one live registration, released when the view goes away.

Right now, when the view is created, the fragment builds a new NewPushRecive and an IntentFilter for Constant.ACTION_CHANGE_SOURCE and registers them through `self.registerReceiver`, which goes to the activity. Nothing ever unregisters it. The existing comment admits the registration lasts as long as the activity and that each new view adds another receiver. So after a back-stack round trip, one broadcast reaches several receivers, and the old ones may still act on a view that has been torn down.

The registration happens when the view is created, so the matching release belongs in onDestroyView, not onDestroy or onDetach. I'll unregister `changePublisherReceiver` from getActivity() there and change the comment to say the registration lasts until the view is destroyed. The language chooser fragment gets the same hook. I should check that `self` is the same activity as getActivity(), and that no code path skips the registration, because unregistering a receiver that was never registered throws IllegalArgumentException. A test should recreate the view several times, send ACTION_CHANGE_SOURCE, and check that exactly one receiver handles it.